On the reset-password screen, two things behave badly. If a required field is left empty, pressing OK on the "required fields" alert closes the whole reset screen instead of letting the user fill the field in. After a successful password change, the saved username comes from the launching intent rather than from what the user typed, so it can be null or wrong. Dismissing the alert should leave the user on the form at the missing field. The stored username should match the one used for the reset.

In fieldHasValue, the neutral button on the required-field AlertDialog calls finish(), so a user who forgets one field loses the whole activity and any other input. Changing that handler to call field.focusAndShowKeyboard() keeps the activity open, dismisses only the dialog, and puts the cursor in the empty field. The emptiness check itself stays as it is, so whitespace-only input still passes. The existing test asserts that the activity is finishing after BUTTON_NEUTRAL is pressed, so that assertion must flip to assertFalse(activity.isFinishing), which also needs the new import.

In passwordChangeSucceeded, the username is saved from getUsername(intent), which gives null when the intent has no extra. The editUsername field holds what the user actually entered, and it stays locked once a code has been requested, so it reliably names the account being reset. I'll read binding.editUsername.text.toString() instead and update the comment to match. A test could probably also check that the persisted username equals the typed value when no intent extra is present.